The plugin update code still carries leftovers from pre-generics code: a cast of each dex info entry to GPSDKDexInfo when unzipping dex files, plus an import that exists only for that cast. This clutters the loop and hides the real type. Clean it up so the code reads plainly and behaves exactly as before.

In GPSDKPluginUpdate, the loop over pluginInfo.getDexInfos() unzips each dex out of the plugin file at pluginInfo.getPath() into FilePath.GUOPAN_SDK_PLUGIN_DEX. To get the dex name, it casts each element to GPSDKDexInfo before calling getDexName(). The loop returns false as soon as an unzip reports !isUpzipSucc. The cast is only needed if getDexInfos() returns a raw list. The cleanup elsewhere drops similar casts on getEntrys() and on getConstructor, which suggests the collections are now typed. Before dropping the cast, I still need to check that getDexInfos() is declared with GPSDKDexInfo as its element type.

If it is, I call getDexName() directly on the element and remove the GPSDKDexInfo import, which is then unused. The unzip target, the overwrite flag set to false, and the early return all stay the same. A test should confirm that a plugin with several dex entries still unzips each one by name, and that the method still returns false on the first failure.